Several screen tests (the web tabs test, the browser test and the share dialog test) each carry their own private copy of the same recursive search for the first WebView under a view. The copies are identical and drift-prone. Tests that need a page's WebView should get it from one shared test helper, so the logic lives in a single place and new tests can reuse it.

In WebTabsTest, `loadedUrl` calls a private static `find(View)`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match, and it returns null if nothing turns up. BrowserTest and ShareDialogTest have the same method word for word. The ScreenTest base class already holds shared helpers for screen tests, so it is the natural home. I am making it a public static `webViewIn(View)` rather than an instance method. WebTabsTest, BrowserTest and ShareDialogTest build their activities themselves and may not extend ScreenTest, so a static call works for them without reworking their setup.

The behaviour must stay exactly the same: depth-first, first match wins, null when none is found. Callers pass the result to `shadowOf(page)`, so they keep their current handling of a missing WebView. Each test file drops its copy and its now-unused ViewGroup import, and imports ScreenTest instead. No new test is needed. The existing page-load tests still passing is enough to show the shared helper finds the same WebView.